The chart's item-rendering pieces disagree about which style object they carry. The list row builder holds one style type and hands it straight to the per-item series content, which expects a different one. The legend, label and overlay pieces are split between the two as well. Because of this the chart cannot be built or rendered as one unit. I want every chart piece to take the same colour and palette object, and to choose between plain candles and joined line bars from that object's candle-style setting. How each bar is drawn should not change.

Today `SeriesPointsContent` stores a `theme.ChartStyle` and reads its `seriesMode`. When the mode is a `DisconnectedMode`, the candle is drawn unchanged. When it is a `ConnectedMode`, the candle is replaced by a `Candle.copy` whose fourth value is the next candle's `open`, so adjacent bars meet. The last candle has no next point and keeps its own `close`. The trouble is at the boundary. `LazyRowContent` holds a `style.ChartState` and passes `this.style` directly into the `SeriesPointsContent` constructor, so the two sides do not agree on a type. `ChartOverlay` and `ChartSectionContent` also use `ChartState`, while `ChartFrame` and `PointLabelContent` use `ChartStyle`.

I am settling everything on `palette.ChartColors`. It is the type the surrounding pieces are moving to. Keeping `ChartStyle` here would need a conversion at the row boundary, and a second style type would go on being threaded through every composable. In this file that means changing the field, the constructor parameter and the local copy inside the item body. It also means reading the mode from `candleStyle` and testing it against `CandleStyle` and `LineStyle` instead of the old mode classes. The two branches keep their bodies exactly as they are: candle style passes the candle through, and line style does the next-open copy with the same fallback to `candle.close`. The inline comments still name the old mode classes. They probably deserve a look afterwards, but the behaviour they describe is unchanged.

Several other things have to move with this. The five sibling classes need the same type swap. `LazyRowContent` should now hand a `ChartColors` straight through. Whatever builds these objects elsewhere has to supply a `ChartColors`, and I still need to check those callers. I also need to confirm that `candleStyle` is declared with the same `I1_2` type the local variable uses. What happens when the mode matches neither class lives further down the method, and I am not touching it.

A test should pin down two things for the style object. Under `CandleStyle` the drawn candle is the input candle. Under `LineStyle` each candle's fourth value equals the following candle's open, and the last candle keeps its own close.